The shared animation base class has a name, Sprite2, that tells a reader nothing about it. It also collides confusingly with the separate Sprite class. Its two target fields, cell and goal, do not match what they hold: one is an Actor and the other is a GameScene. Monster's arrive method also routes its work through a chain of pointless local aliases. All this makes the animation-completion logic hard to follow and easy to misread. The code should say what it means, with the same runtime behavior for monsters, sprite players, actors and scenes.

Today Monster extends Sprite2, the base class that holds the shared state, timers and intValues arrays, plus two public fields. The field cell holds an Actor and goal holds a GameScene. Monster.setTarget stores whichever of the two it is given and puts 1 into timers slot 0. Monster.arrive first clears visibility byte 4. If cell is set and that actor's behavior is this same object, it restores visibility and calls setRoute with 1 or 0, depending on the behavior's current route. Otherwise, if goal is set, it calls goal.onSpriteDone. In the update loop the cell is told through onAnimationEnd before the frame counters reset. The drawing code takes its transform tables from the static arrays on Sprite2.

The trouble is naming, plus one knotted method. Sprite2 reads like a second version of Sprite. It is really an animation base with no-op hooks. cell and goal describe neither an Actor nor a GameScene. Inside arrive, this is copied into a local sprite2, and cell into actor and then actor2. All three locals alias fields that never change during the call, so the copies add nothing but noise.

I'll rename the class to Animation and the fields to actor and scene. In arrive I'll use this and this.actor directly. That keeps the order intact: clear byte 4, compare identity with behavior, set byte 4, read getRoute, call setRoute. Calling setRoute on this is the same as calling it on the old alias, since the alias was this. I'll also give setRoute's parameter a real name. I considered leaving the fields alone and only renaming the class, but the field names are what mislead a reader of arrive and setTarget. Renaming both together costs one sweep. A deeper restructure, such as making arrive delegate to Actor.onAnimationEnd, which seems to do the same work, would change who runs the logic. That is out of scope for a rename.

There are edge cases to keep. setTarget with an object that is neither type must still set neither field and still write timers slot 0. The actor check must still take precedence over the scene. If an actor is set but its behavior is some other object, arrive must still leave the sprite hidden and must not fall through to the scene. The if/else-if structure already gives that, so I keep it exactly. The redundant parentheses around instanceof can go.

Everything that references the old names has to move with this. The base class file itself changes: its constructor, its fields, and the hook parameter names. SpritePlayer's extends clause and its setTarget and arrive bodies change too. In TileMap, the effects loop casts to Animation, and the local gets a matching name. Actor changes the type of behavior and the parameter of onAnimationEnd. MainMenu changes its import and its cast. The static transform tables are referenced as Animation.NORMAL_TRANSFORMS and the like. I should also search the rest of the project for remaining Sprite2, .cell or .goal uses, probably including other GameScene subclasses or anything that constructs monsters.

A test should pin down the behavior of arrive. With an actor whose behavior is the monster and whose route is 1, byte 4 ends at 1, route 1 is restarted, and bytes 8, 9 and 10 are zero. With route 0 it restarts on route 0. With an actor whose behavior is something else, byte 4 stays 0 and the scene is not notified. With only a scene set, onSpriteDone receives the monster. setTarget should be tested with an unrelated object, checking that both fields stay null and timers slot 0 is 1.